The in-app web view dialog crashes when a page links to a URL, or starts a download, that no installed app can open. It also accepts every mixed HTTP/HTTPS resource on pages. These unhandled links should fail quietly instead of taking down the screen, with the usual failure toast still shown where it applies. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

For some URLs the page's URL handler falls into an else branch. There, and in the DownloadListener's onDownloadStart, the code builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a download type with no viewer, startActivity throws ActivityNotFoundException and the activity crashes. In the URL-handler branch the throw also skips the load-failed toast and the line that hides loading_view. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and only logging it. The toast and hiding the loading view then still run afterwards. I could instead check resolveActivity before launching, but package visibility rules on newer Android versions can make that check give false negatives. Catching the exception is the more dependable guard and keeps each call site small. ActivityNotFoundException needs an import in this file if it isn't there already.

Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView uses its built-in handling of mixed resources. Pages that pulled blocked resource types over plain HTTP may render differently, so that probably needs a look against the pages this dialog usually opens. A test should open a link and trigger a download whose intent resolves to no activity, and check that the activity stays alive. For the link case it should also check that the failure toast appears and the loading view is hidden.